Many setters on MediaBuffer (setBlockCount, setBufferType, setCondition, setExtra, setFlags(long), setId, setSideChannel, setState) name their parameter "xx". That tells a reader nothing, and it makes IDE hints and generated docs useless. Rename each parameter to something that says what it holds. Behavior and public signatures must stay exactly the same, so callers are unaffected.

Right now each of these setters takes a parameter called xx and assigns it straight to a field: blockCount, bufferType, cond, flags, id, sideChannel and state. setExtra is the exception; it calls putAll on the existing extra map. The name carries no meaning, and it sits next to setters such as setFormat(fmt) and setData(buffer) that already use descriptive names. I'll give each parameter a name tied to its role: count, type, condition, extras, newFlags, newId, channel and newState.

I avoid reusing the field names, because flags, id and state would then shadow the fields. The one-line bodies assign without "this.", so shadowing would silently turn each assignment into a no-op self-assignment. That is why I pick newFlags, newId and newState rather than adding this. qualifiers to every setter. For the others, such as condition against the field cond, no field shares the name, so the plain names are fine.

Parameter names are not part of the Java binary signature, so callers need no changes, though reflection or named-argument use from other languages may deserve a glance. The setFlags(int) overload ORs into flags and stays as it is. No new tests are needed. Existing setter tests should keep passing, and a quick round-trip through each getter would confirm that no assignment was broken by shadowing.